The order encoder's method names don't say what the methods do. The one called encodeOrder actually builds the cash orderable-quantity query, and its sibling builds the credit version of that query. The methods that build real order records are named after their parameters ("FromArgs", "WithCode"). Readers and callers can easily pick the wrong encoder. Rename these methods after their purpose, with behaviour unchanged.

Today encodeOrder(stock, price, account, option) resets the buffer, writes a fixed-width record and returns "SONAQ201". That is a query for how much can be ordered in cash, not an order. encodeOrderWithType does the same job for credit: it writes the account before the byte 50, then the type's credit type as two digits. The methods that really produce order records are encodeOrderFromArgs, which reads the XOrderOption from OrderArgs and ends in encodeOrderRecord, and encodeOrderWithCode. The second takes an explicit code and falls back to "00" when the price-type code is missing, so it is probably the modify path. I'll rename them to encodeCashOrderableQuery, encodeCreditOrderableQuery, encodeOrder and encodeModifyOrder. I'll also update the comment that contrasts the two query layouts so it names the cash method.

The risky part is reusing the name encodeOrder for a different method. Its parameters (OrderArgs, int, int, boolean) and void return differ from the old (String, int, TradeAccount, XOrderOption) returning String. So any caller I miss fails to compile instead of silently calling the wrong encoder. Every call site in the session or handler code still needs updating, and that needs a check. No byte layout changes, so a test should pin the exact bytes and TR code for each renamed encoder and confirm they match what they produced before.